Across the program-call wizard and model code, PCML parameter data types are compared against bare integers such as 7 or 2. Readers cannot tell which type is meant, and the code is fragile if the encoding changes. These comparisons should use the named PcmlParam type constants, with behaviour left unchanged.

In ServiceParameter, the code that resolves an array-length attribute checks `_pcmlParam.getTypeAsInt() == 7`. When that holds, it passes LEN_TYPE_PGM as the param type to `PcmlModel.resolveRelativeName`; otherwise it passes ALENGTH_SPECIFICATION_TYPE. The comment only says "type 7", so a reader has to know the PCML encoding to see that 7 is the struct type. The same literal 7 shows up in the import dialog, in `resolveAncestry`, and in another relative-name caller. `resolveRelativeName` compares against 2 for int, and the wizard's length/precision display uses 0 through 6.

I'm replacing the literal with `PcmlParam.DATATYPE_STRUCT` and not adding a local constant or helper method. PcmlParam owns the type encoding, and every caller should read the same name. The value must stay 7, so the LEN_TYPE_PGM branch behaves the same. That is worth checking in PcmlParam. A test should cover a struct-typed parameter and a non-struct one, and assert that each resolves to the same relative name as before.